When the thumbnail encode step in ThumbnailEncodeTask fails partway through reading or writing, its file streams are never closed. This leaks file handles and can leave the temp output unflushed. The streams should be closed on every path, including on an exception, so repeated thumbnail work does not exhaust resources.

Right now ThumbnailEncodeTask opens a BufferedInputStream on `path` and a BufferedOutputStream on the thumbnail's temp path. It XORs each byte with 0x97 and then calls close() on both streams by hand. If read or write throws, control jumps to the surrounding catch and neither close runs. The input handle leaks, and the output buffer may never be flushed or released. The same pattern sits in DecodeTask and EncodeTask, so I'm fixing all three the same way.

I'll wrap both streams in one try-with-resources inside the existing try. They then close in reverse order automatically, and the outer catch still handles any failure. This is simpler and more correct than nesting try/finally blocks. Stream opening stays inside the outer try, so a missing source file behaves as before. The XOR loop, the timing log and the onDecodeSuccess callback stay the same. A test should check that the output is fully written on success. It should also check that no handle stays open after a read or write fails midway.